Lambda and composable bodies across the app end by returning an unclearly named singleton, jm.a0_2.a, where the standard Kotlin Unit value is meant. Each of them should return kotlin.Unit directly so the code reads plainly and stays consistent with the Kotlin runtime's own types.

DispatchLambda implements ym.d_2. Its dispatch over variants returns a0_2.a from the jm package in two places: once at the end of a variant branch, and once after the switch. That value is clearly the unit result a Kotlin function type expects. The same pattern shows up in many other lambda classes, such as MenuIconScreen, IndexedLambda, FlowEmitter and NavGraphHost. Some of them import jm.a0_2 and others spell it out in full. I want every site to return Unit.INSTANCE, so the intent is obvious and nothing depends on the jm alias.

The swap should not change behaviour, as long as jm.a0_2.a really is the single Unit instance. I still need to check that no caller compares the result by identity against the old object. In this file I drop the jm.a0_2 import and add kotlin.Unit, leaving the other imports alone. Some files also import an unrelated z7.a0_2, and that one has to stay. Across the project, a grep should find no remaining jm.a0_2 references outside its own definition. A test should invoke a few of these lambdas and check that the result is Unit.INSTANCE.